Tests in AddonManagerTest change process-wide state: the installed-addon preferences, the foreground profile id, the admin-managed flag and the Android context provider. That state leaks into later tests and makes results depend on run order. Each test should leave this global state as it found it.

The AddonManagerTest class runs under Robolectric. Its tests assign singleton fields: AppHelpers2.installedPrefs, ForegroundId.profileId, AddonManager.adminManaged and AndroidContextProvider.k. Nothing in the class puts them back afterward. So whatever the first test installs, such as a stored addon list, a profile id or a context, probably stays visible to the next test in the same JVM. That makes outcomes depend on execution order.

I'll capture the four values as fields when the test instance is constructed, which happens before each test method. An @After method then restores them. Before swapping the prefs reference back, it also clears and commits whatever prefs object is currently assigned, so stored addon entries don't survive in the shared preferences file. The null-safe calls handle the case where a test never set prefs. I chose this over copying cleanup into every test because a failing test would skip inline cleanup, while @After still runs. A useful check is that running two install tests in either order gives the same result.